The create-cargo-space dialog handler reads and clears state through names that no longer describe what they hold. The stored cell identifier is called a container barcode, the printer choice is called generic dialog input, and the delivery-info cargo spaces are called additional items. The int-resource message helper also shares the name of the plain-string one. Anyone reading this handler has to guess what is actually sent to the create request. I want names that say what each value is, with no change in behaviour.

Right now the confirm branch builds the request from createCargoSpace.containerBarcode, wareAdapter.items, additionalItems and dialogInput. The count comes from the count input only when counting is enabled and the field is not empty; otherwise it is 0. When the response value is non-null, a true value shows R.string.cargo_place_created through showMessage. In either case the code then nulls containerBarcode, empties barcodeInput, calls updateViews, and finishes the screen if finishAfterCreate is set. The cancel branch cancels the dialog and resets dialogInput to "". The names hide the real meaning. The first value is the cell UID, the last is the selected printer, the extra list holds the delivery-info cargo spaces, and updateViews really resets the cargo-space state. showMessage(int) sits beside a string showMessage, and callers like the notifications loop pass text.

I'd rather rename than add comments, because the fields and the helper are used across several activities and listeners. A clear name in one place keeps them consistent. The int-resource helper becomes showFormattedMessage everywhere. That means OperationCallback2, FormPresenter, OperationActionListener, OversizeClickListener, FocusChangeListener and KeyEventListener all need updating, and the showAlert call in KeyEventListener moves to the same helper. The CreateCargoSpace field declarations and the reset method have to change with this handler. I still need to check whether that method does more than refresh views.

Behaviour must stay the same. A null response or null value leaves the form alone but still dismisses the dialog. A false value skips the message but still clears the form and may finish the screen. A test should pin down several things for a true result: the message is shown, cellUid is null, the barcode input is empty, the reset runs, and finish happens only when finishAfterCreate is set. It should also check that cancel leaves selectedPrinter empty.